When the app starts, it asks API360 (the /api/Profiles/GetMobileMeID endpoint) for the reader's id. Some of those requests go out without the device's ids in their query, and the segments that come back with the id do not reliably reach ad targeting: the ad request bundle's "meid_seg" can stay empty. Every request for the reader's id should carry the device's ids, and once the id arrives its segments should appear in the ad targeting. The article ad-targeting tests should cover this.

Today `get360MeId` on `AnalyticsRepository` launches a coroutine on `Dispatchers.IO` and keeps no handle to it. That coroutine fetches the advertising id asynchronously and fills the query parameters, probably `mParams`, that carry the device's ids. Meanwhile `getMeIdAwait` reads "me-id" from shared preferences. If it finds nothing, it makes its own request right away, whether or not that round has finished, so its query can lack the device's ids. There is a second cause in the component factory: `analyticsRepository()` builds a new repository on every call. The instance whose `get360MeId` filled the query is therefore not the one the view models use, and theirs never gets the device's ids.

I plan two fixes. First, the factory holds one repository behind a `DoubleCheck` provider, the way it already does for the authentication repository, and `analyticsRepository()` returns that instance. Second, the repository keeps the `Job` of the latest `get360MeId` round, and `getMeIdAwait` joins it when nothing is stored yet. I prefer this to having `getMeIdAwait` rebuild the device-id query itself, which would duplicate the advertising-id work. It also beats polling preferences. The edge cases look harmless: if no round was ever started, the job is null and there is no wait; if an id is already stored, there is no join; if the round fails, `join` still returns and the existing fallback path runs.

The test keeps the server address returned by `AppSession.startServer()` and starts the session. It reads the stub's records of kind "uid" and requires at least one GetMobileMeID request, each with `DeviceID` in its query. It then waits until `buildAdRequestBundle` has a non-empty "meid_seg" and checks that it equals "news,sport", which is probably what the stub answers.